The 三会一课 (three meetings, one lesson) fragment configures its list divider and top banner with calls whose single-letter names are unclear. They do not match the public API of the divider builder or of the com.youth.banner library, so the screen cannot be relied on to build or behave. The screen should do three things. It should space list rows using the divider dimension. It should show the fetched images in the banner, auto-playing every 4000 ms with its indicator. Tapping a banner image should open the video screen with that item's link. Party-building users depend on this page.

In showLoadingDialog the fragment attaches a HorizontalDividerItemDecoration. The builder chain calls a bare `.d(R.dimen.height_explore_divider_20)` just before `build()`. checkLogin sets up bnMain through calls named `c(0)`, `a(new BannerImageLoader())`, `a(com.youth.banner.b_2.a)`, `a(true)`, `a(4000)` and `b(6)`. The click listener is an anonymous `com.youth.banner.a.b_2` that overrides `a(int)`. When type data arrives, the images go in through `bnMain.a(bottomImages)` and the banner starts through `bnMain.a()`. None of these names says what it does, and they probably do not resolve against the library. I map each one by its argument and where it is called. The dimen goes to `sizeResId`. The loader goes to `setImageLoader`. The transformer goes to `setBannerAnimation(Transformer.Default)`. The boolean goes to `isAutoPlay`, 4000 goes to `setDelayTime`, and the two remaining ints go to `setBannerStyle(0)` and `setIndicatorGravity(6)`. The listener becomes `OnBannerListener` with `OnBannerClick`, and the data path becomes `setImages` then `start`.

I keep the numeric values exactly as they are, and I do not swap in named constants. I still need to check that 0 and 6 map to the style and gravity we intend in the library's config. I keep the order too. The loader and settings are applied in checkLogin before any images arrive, and `start` is only called after `setImages`. The click handler still reads `items.get(position)`, which should line up with the images built from `data`, though that deserves a look.

The same divider builder call appears in DjdtSanhuiyike2Fragment for rvMeeting and rvNews. The same kind of unclear adapter override shows up in DjdtJifenFragment, where `a(d holder, …)` needs to become `convert(AdapterViewHolder, …)`. Those files change alongside this one. A test should load the fragment and check several things: the list lays out, the banner gets one image per item of type "1", and a banner click starts VideoActivity with a `url` extra equal to that item's link.